The hand-written binding classes, the calendar header among them, are still tied to the old in-house `binding.ViewBinding` helper. We want them to run on the standard AndroidX data binding runtime, so that the app uses one supported binding library and these classes keep compiling and behaving as they do now.

Right now `CalendarHeaderBinding` maps its views in the constructor through `ViewBinding.mapBindings(root, 11, includes, viewsWithIds)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, switching on localFieldId 0–6, one per day cell. To move onto `androidx.databinding.ViewDataBinding` I have to match its signatures. Its `mapBindings` takes a component as the first argument. These classes have no binding component, so I pass null. Its `onFieldChange` orders the parameters as (int, Object, int), so the override has to reorder them, or it stops overriding anything and `@Override` fails to compile. The body and the slot count of 11 stay as they are. Only the import and the two call shapes change.

The same swap runs across every sibling binding: BreakItem, RoundedSection, UsernameAvatar, Image, Label, TitleBinding2, CheckBox, DatedItem and probably others. A mixed state would not build against either base. The base classes such as `DayGridBinding` probably need a look too, since they have to extend the AndroidX type now. A test should build the calendar header and check that all seven included day cells get mapped. It should also check that a field change on ids 0–6 requests a rebind, while other ids return false.